The serial-number cell renderer in com.as.interfaces.cellRenderer is called just SerialNumber. That reads like a data type, not a renderer, and it does not match the other renderers such as DateCellRenderer. Rename it to a clear renderer name, and update every report table model that names it as a column class.

Here, TowerListModel.getcolumnClass returns an array of three classes indexed by column. Index 0 is SerialNumber.class, which the table probably uses to pick the serial-number renderer for the first column. The other indexes are String.class. The class itself is named SerialNumber, and that sounds like a value type rather than a renderer. I'm renaming it to SerialNumberCellRenderer, in line with DateCellRenderer. I'm doing a plain rename, not adding an alias or subclass, so that only one name is in use. That means every importer has to switch at the same time. PendingInvoiceReport, the partwise models, PriceListPanel, ApartmentBillTableModel and RestReportPanel all need the new import and array entry. Any other place that loads resources through the old class should also be checked.

In this file, only the import and the first array element change. The array keeps its length and order, so valid indexes stay 0 to 2, and anything else still throws ArrayIndexOutOfBoundsException. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that indexes 1 and 2 still return String.class. The renderer lookup on the table side probably keys off this class, so it needs a look as well.